Starting digital zoom while PTZ control is running does the wrong thing: PTZ gets a zoom command instead of being ended. The window layout that PTZ remembered also gets lost, so leaving zoom does not bring back the earlier view. Starting digital zoom should end PTZ, close an open quality panel, and let zoom-out restore the layout.

Today zoomIn checks ptzControl.isActive(), copies ptzControl.getWindowIndex() into digitalZoomControl.windowIndex, and then calls ptzControl.zoomIn(). That drives PTZ instead of stopping it. It also calls isShowing() and hide() on the quality control, which no longer fits how the other listeners treat these controls. QualityListener now ends PTZ with isPtzActive() and stopPtz(), and PtzListener hands digitalZoomControl.windowIndex back through setSavedWindowMode when PTZ takes over. Zoom entry should mirror that: read getSavedWindowMode() into windowIndex first, then call stopPtz(). The order matters because stopPtz probably clears or applies the saved mode.

The quality panel check should become isOpen() and close(), matching PlayStateListener and PtzListener. stopZoom only uses windowIndex when getWindowMode() is 1, through updateSelectedWindow, so what windowIndex holds then still needs a look. A test should check that entering zoom with PTZ active ends PTZ and keeps the saved mode, that zoom-out restores it, and that an open quality panel is closed.